Data-binding classes, both Java and Kotlin, flush their included and stub child bindings by calling executePendingBindings on each child directly at the end of executeBindings. Child execution should instead go through one shared path in the base binding class, so it behaves the same everywhere and can be changed in one place.

At the end of executeBindings, SocialFeedBinding calls executePendingBindings on each of its seven includes: actionBar, scoreSection, eventItem, footerSection, topSection, leftTeamSection and rightTeamSection. It does this after it has pushed its feed, comments and listener into them. The other bindings follow the same pattern, and SocialFeedItemBinding5 also does it for stub bindings after a null check. Each call site goes straight at the child's public entry point, so any change to how nested children are run would have to be repeated in every generated class.

I'll route every child through a single executeBindingsOn helper on the base class. I keep the order of the calls and their position after the parent's own updates, and the stub null checks stay in the callers. That helper still needs a look: it must exist in the shared superclass and be callable from both Java and Kotlin. A test should confirm that every include still gets its pending values on each pass, in the same order, even when the parent's own dirty flags are clear.